The comments on MainStateCallback say that a false result in kind 1 hides the centre panel, but that is not what the code does. The class header and the inline note should describe the actual kind 1 behaviour, so readers are not misled.

For kind 1, a true result does nothing. A false result calls mainActivity.runOnUiThread with a new MainThreadAction(mainActivity, 2) and then breaks. Both the class header and the inline comment claim that false hides the centre panel. As far as I can tell, the kind 2 branch of MainThreadAction does nothing, so no panel is hidden. I still want one more look at MainThreadAction before I commit to that wording.

I am only bringing the documentation in line with the code. I am not changing the behaviour, because whether kind 1 should hide anything is a separate decision, and nothing here settles it. Both places get the same wording: on false, kind 1 posts a MainThreadAction of kind 2, which does nothing. Kinds 0 and 2 and the default case keep their existing descriptions. Since only comments change, there is nothing new for a test to pin down. A test that checks kind 1 leaves the centre panel untouched would still document the current behaviour.